The user-profile network data source and its converters no longer match the shared DTO, model and networking types, so the module does not compile. Meta DTOs are now built with `version`, `created` and `lastUpdate`. The owner key's material sits in `symKey`. Transformers receive a non-null key pair. Requests go out through the client's own single-request call. The profile model uses names such as `keyPair`, `insurance`, `terminationReceived` and `endOfContract`. The data source and its wiring need to line up with these names so the profile feature builds again and behaves as before.

Right now `UserProfileNetworkDataSource` is out of step with the types it uses. `UserProfileTransformer.decrypt` overrides `NetworkDatasourceTransformer.decrypt` with a nullable `EgaKeyPair?`, which probably no longer matches the interface, since that now takes a non-null key pair. The request chain calls a free `singleRequest(httpClient, req)`, where the client now offers `httpClient.singleRequest(req)`. `withoutKeyMaterial` blanks the owner key by copying `value`, but that field is now `symKey`. `metaFromSecurity` builds `MetaDTO` with `signatureData` and `validityStart`, which should be `version` and `created`.

Each of these is a rename or a signature change, not a change in behaviour. So I am keeping the logic as it is. `decrypt` still throws `UnsupportedOperationException`, because decryption really happens in `decryptUserProfile`. The 404 filter stays. The key material is still blanked to an empty `Base64Value`. The rebuilt meta still takes the default version and the owner key's creation time. I update the KDoc so it says "version" and "creation time" and no longer mentions signature/validity wording.

The same `MetaDTO` rename hits `CoreDataConverter` and `ExtendedCoreDataConverter`. There `dtoVersion` becomes `version` and `modified` becomes `lastUpdate`. `UserProfileConverter` has to switch to the new model field names. `UserProfileModule` must pass the constructor's actual parameter names: `httpClient`, `session`, `converter`, `converterConsent`, `encryptionFacade` and `baseUrl`. Other callers of `MetaDTO` or `singleRequest` elsewhere probably need the same update and still need a look. For tests, I would check three things. A profile without meta information gets a meta with the default version and `created` equal to the owner key's creation time. Stripped profiles have an empty `symKey`. A 404 response is still filtered out as before.